The emphasis-keyword limit in the sentence clip resolver is a bare 3, repeated in several places across both the strict and lenient paths, including the warning text. The limit should be defined once, so the paths and the warning that reports it cannot drift apart when it changes.

Right now `SentenceClipResolver` hardcodes 3 in five places. In one path, `sc.emphasis.take(3)` picks the first three entries before locating them, and entries that cannot be found are dropped with no issue. In the other path, unlocatable words are filtered first. If more than 3 remain, the extras are joined with the localized separator, each truncated to 20 characters, and reported in a warning that also passes a literal 3 as the maximum. After that the list is cut to 3. If someone changes one copy, the strict and lenient paths disagree, or the warning states a limit that isn't the one enforced. I'll use a single `maximumEmphasis` value for every use. Judging by how the storyboard pacing is being pulled out into named values, this probably belongs alongside that. Wherever it's declared, I need to check that it's in scope in this object.

Behaviour shouldn't change, so a test should pin it. Strict mode tries only the first `maximumEmphasis` entries, and unfound ones go quietly. Lenient mode filters before capping. The warning names the dropped words and the same number that is actually enforced. I also want a case with exactly the limit, where no warning should fire.